The ticket deep-link router has three lookups: by ticket number, by local id and by server id. Each builds its flow from generic wrappers that pick their behaviour from a bare integer "kind". They hand back a flow with no element type, so whoever opens the ticket cannot tell from the signature that it gets a ticket entity. Those wrappers are being retired across the tickets feature. I want each lookup to give a flow typed as tickets, with today's behaviour kept: the number and local-id lookups still drop the "no such ticket" case, and the id lookup still does not.

Right now each of the three private builders in TicketDeepLinkRouter does the same thing. It gets the TicketDao, binds a query through S_2, names the observed tables, and wraps a TicketQueryCallable2 in a Room-style flow via b_2.m, for reasons that are unclear from the names alone. It then passes the result through IndexedFlowWrapper with a kind number (25, 26 or 27). The number and local-id lookups also pass it through ScopedFlowWrapper with kind 18. The return type is a raw Q_2. Nothing in the code says what a kind does except the number, and the caller gets no element type.

The aim is to keep each step's meaning but say it in plain coroutine terms. Kind 25 means each emitted list goes on through TicketListMergedCollector. Kind 26 means it goes through TicketListMergedMapper. Kind 27 means each result goes through TicketWithStatusCollector. So each indexed step becomes a flow builder that collects the room flow into the matching collector, with the builder's own collector as the target. Kind 18 on ScopedFlowWrapper means a null result is not passed on, so that step becomes filterNotNull(). The other screens in this feature are moving the same way. The attach-file coroutine already swaps ScopedFlowWrapper kind 18 for filterNotNull() and a FlowMappingCollector for an explicit flow builder. Matching that keeps the feature consistent, and it lets the wrappers go away once nothing uses them. I could keep the wrappers and only add type parameters, but the integer dispatch would stay just as hard to read.

The room flow from b_2.m carries no useful static type, so I need an unchecked cast. For the callables with argument 5 and 3 I cast to Flow<List<TicketExt>>, and for argument 0 to Flow<TicketWithStatus>. That is my reading of what those callables produce. It needs a check against TicketQueryCallable2 before I rely on it, because a wrong cast only fails at runtime when the collector touches the value. I will keep @Suppress("UNCHECKED_CAST") local to each line.

The database is currently reached through ticketDao.db, but the field on the DAO appears to be __db. I should confirm that rename on TicketDao and use it consistently in all three builders. The queries, bind calls, table arrays and the true/false flag passed to b_2.m all stay exactly as they are. Only the return types change, to Q_2<TicketEntity>. Callers that consumed the raw Q_2 probably still compile, but the call sites in the router that open the ticket are worth a look in case they were casting.

The edge cases come from the asymmetry. The number and local-id lookups must emit nothing at all while no matching ticket exists, and must emit once one appears, since the room flow re-queries when any listed table changes. The id lookup deliberately skips the null filter. Whatever TicketWithStatusCollector passes on reaches the caller unchanged, so I must not add filterNotNull() there just for symmetry. Several tickets sharing a number are left to the merged collector, as now.

A test should pin down four things. A number deep link to a missing ticket produces no emission. The same link emits the entity after the ticket is inserted. A local-id lookup behaves the same way. The id lookup keeps its current emission behaviour, and a change to one of the observed tables triggers a fresh emission.